The data-binding classes in the toolkit call several overlapping helpers to do the same jobs. Visibility is converted through ViewBindings, BindingConversions and ViewBindingAdapters, and image tinting and loading go through ImageViewBindings. The feature popup attachment list item is also bound to a generic progress indicator binding, while similar attachment items have a cancelable one. I want every binding to use one visibility converter and one image adapter, and this item to hold the cancelable circular progress indicator. That keeps the bindings consistent, so the duplicate helpers can be retired.

Today FeaturePopupAttachmentListItemBinding holds its progress indicator as a ProgressIndicatorBinding cast from bindings[6]. On a full rebind it calls setCancelListener on it. Visibility for remoteIcon and errorIcon goes through ViewBindings.toVisibility whenever flags 0x6d are dirty. On the 0x40 pass, which only invalidateAll sets, the error icon is tinted with ImageViewBindings.setTint. The other attachment bindings already call VisibilityConverters.visibleIfTrue for visibility. They also call setCancelListener on their progress indicator, so this class is the odd one out.

I plan to type the field and its cast as EafCancelableCircularProgressIndicatorBinding. That way setContainedBinding and setCancelListener target the same indicator the other items use. This probably means the layout for this item has to include that indicator layout, so the bindings[6] cast stays valid; I still need to check that. I will switch the two visibility calls to VisibilityConverters.visibleIfTrue. I will also replace setTint with ImageLoadingBindingAdapter.setImageColorFilter, which the photo and video items move to from ImageViewBindings.setImageColorFilter for the same error color. I am not adding a new tint path. setTint and setImageColorFilter may apply color differently, so I will check the error icon still shows the eaf_attachment_download_error color. The dirty-flag masks and the once-per-full-rebind timing of the listeners stay as they are.

Other bindings move too. BrowseItemBinding, DetailsViewModelBinding, EafMarkupColorBinding, EafLayersBinding and EafLegendsBinding switch to visibleIfTrue. Bitmap and URI loading move to ImageLoadingBindingAdapter. EafLegendsBinding reads getLegendItemViewModelsFlatList instead of the "2" variant. Remaining references to the old helpers elsewhere still need a look before anything is deleted. A test should pin that a true value makes a view visible and false hides it, matching the old conversion for a null Boolean. It should also check that the cancel callback fires from the new indicator and the error icon carries the expected color filter.